The inquiry screen activity gets its InquiryViewModel through the `viewModels()` delegate from the androidx activity-ktx library. This activity should obtain the same view model without relying on that library, so it keeps working if the dependency is unavailable or gets removed.

Right now InquiryNewActivity declares `model` with `by viewModels()`, which comes from androidx.activity and its Kotlin extensions. That ties this one screen to the activity-ktx artifact just to get a lazily created view model. The plain ViewModelProvider API in androidx.lifecycle does the same job, since the activity is a ViewModelStoreOwner through BaseActivity, probably a ComponentActivity subclass. So I can wrap `ViewModelProvider(this).get(InquiryViewModel::class.java)` in a Kotlin `lazy` block.

This keeps the first-access semantics the delegate had. The model is created only when first touched, scoped to the activity, and survives configuration changes the same way. InquiryViewModel needs a no-arg constructor or the default factory, as before. I also need to drop the `androidx.activity.viewModels` import and add the ViewModelProvider one. It's worth checking whether any other file still uses activity-ktx before removing the dependency from the build. A test should confirm that `model` returns the same instance after recreation and on repeated access.